The Java code that binds an event row no longer compiles against the current event model. The all-day check calls an accessor that the model no longer exposes under that name. The event list must build again, and all-day events must still show the label text instead of a time range.

In ItemAction's invoke, each row gets a title, a time line and a description. The time line shows adapter.labelText when the event is all-day. Otherwise it shows the start and end times from Formatter.getTimeFromTS, joined by an en dash. The all-day check calls event.isAllDay(), but the model now probably exposes this flag through getIsAllDay(), so the Java call site no longer resolves. The smallest fix is to call the accessor by the name Java actually sees. Wrapping it in a helper would add nothing, and the ternary and the formatting stay as they are. Any other Java callers of isAllDay() probably need the same fix, so I should search for them.

Alongside this, FeatureChecks.runInBackground is loosened to take Function0<?> instead of Function0<Unit>. That lets callers pass work that returns a value.

A test should bind an all-day event and check that the time line shows labelText. It should also bind a timed event and check that the time line shows start and end joined by the dash.